The workout timer service does not build. It reaches the main activity's context through a name that MainView does not offer, so the timer durations, sound and speech cues and the foreground notification cannot compile. Sibling screens have the same kind of mismatch, with counters, the exercise list and exercise fields named in a different case from their declarations. I want the service to reach the main view the way MainView actually exposes it, so the app builds again. Workout timing, cues, speech and the notification should behave exactly as before.

EHSV reads MainView.mainView in most places it needs a Context. In onCreate it uses it to load tWup, tWupR, tEd and tRd from nv_wsettS. In the tick handler it uses it to check the sound-indicator, instruction and second-tick settings and to pass a context to bn.pAdioRaw. It also uses it as the context for TextToSpeech in speak() and for both NotificationCompat.Builder branches. MainView does not expose a property by that name. It offers a getter, getMainView(), and Kotlin does not turn that into property syntax here, so each of these references fails to resolve. The whole service fails to compile because of it.

The fix is to call MainView.getMainView() at every one of these sites. The getter's result is nullable. For most callers that is fine. bn.pAdioRaw already takes a Context?. The nv_wsettS getters are probably declared the same way, since nothing else about their use changes, but I should confirm that when I build. NotificationCompat.Builder is different because it needs a non-null Context, so in both the pre-O and post-O branches I add !!. Both branches set up the same title, ongoing flag and auto-cancel as today, so the notification content does not change. The TextToSpeech constructor is a platform call, and passing the getter's result there should compile as it does for the other Java-facing calls.

The code itself suggests another approach. A few places already pass `this`, the service, to nv_wsettS.GWSETRD and GWSETED. I could switch every lookup to the service's own context. That would remove the dependence on the activity, but it changes which context the sounds, speech engine and notification are built from. That goes beyond making the service compile. I am keeping the same source of context and changing only how it is reached, so the runtime behaviour stays identical.

The edge case to keep in mind is the getter returning null while the service is running, for example once the activity is gone. Non-null-tolerant callers would then fail. The !! on the notification builder makes that a crash at a visible point rather than a compile error. Whether the service should stop relying on the activity context is a separate question, and I am not settling it here.

The build also breaks in other files for the same reason: references written in a different case from their declarations. EMA refers to EHSV.cT and EHSV.aEGS, but the companion declares CT and AEGS, and EHSV itself already uses CT and AEGS. EMA also calls MainView.mainView in its countdown clamping. IFOWT reads exercise fields as ei, en and ed, while EHSV already uses AEGS[...].EN. Those all have to be aligned in the same pass, or the project still will not compile. Any remaining files that still use the old spellings need a search as well.

Testing mostly means checking that the project compiles and then running a workout end to end. The foreground notification should appear with "Workout in progess". The start, countdown and tick sounds should play at the same seconds as before. The "Next excercise is" and "Do the exercise" speech should still fire. The durations read in onCreate should match the saved settings. A regression check on EMA's progress clamping against GWSETED and GWSETRD would pin down that the rename changes nothing visible.